The invite screen builds its toolbar actions through an unclear helper, q7_2.i, when it could use the standard Kotlin list builder. Other view models are being moved off these helpers onto the standard library. InviteViewModel should follow, so the code is easier to read and keep up, with its toolbar behaving exactly as before.

In InviteViewModel, the toolbar actions list is made by passing an array of two ToolbarAction values to q7_2.i. The first is body4. The second is the add action, with the ADD icon and an onClickAdd reference. The name says nothing about what it does. From how it is used, it probably just turns the array into a List. A related file uses the same kind of helper and is moving to CollectionsKt.firstOrNull. The standard match here is CollectionsKt.listOf with the array argument. I prefer that to a hand-written list, because it stays a one-for-one swap and keeps the action order.

Once the swap is done, the import of ec.q7_2 is unused and can go. The ec.z9_2 import stays. If CollectionsKt is not already imported in this file, an import of kotlin.collections.CollectionsKt will be needed. A test should check that ToolbarActions gets two actions in order: body4 first, then the add action, which calls onClickAdd when invoked.